The cluster configuration group has no settings for three cluster behaviours that operators need to control. There is no way to force every client request to be processed as a state event, synchronously on all nodes. There is no way to give members of a prime site an extra vote when a cluster split across two sites forms. There is no way to send cluster logging to its own cluster.log in the data directory. Please add these three settings, named ForceNodeSync, EnableSites and SeparateLogFile. Each should default to off, should be listed with a description and a warning, and should be settable through normal configuration.

Today the cluster config class lists its entries in the entries method as cConfigEntry objects. It then applies incoming values in configure, where each key is matched case-insensitively in an else-if chain. Every item is wrapped in its own try, so one bad value is logged and the remaining items are still applied. Keys that match no branch are skipped without a warning. None of the three behaviours has a key, so a value such as ForceNodeSync is silently ignored and cluster code has no static field to read.

I'm following the existing pattern rather than adding a separate listener or properties file. I'll add three static booleans next to the others, each defaulting to false. The log-file flag is kept private and read through a static accessor, seperateLogFile, documented as meaning cluster logging goes to cluster.log. The other two can stay public like their neighbours, because cluster code elsewhere probably reads them directly. Each one gets a cConfigEntry whose current value is String.valueOf(field). The descriptions and warnings state the cost: performance drops with ForceNodeSync, EnableSites is only for clusters split over two sites, and with a separate log file cluster messages no longer appear in the realm log. The trailing arguments 3, 0L, 0L, true copy the neighbouring EnableStoreRecoveryRetry-style entry. These entries are always listed, unlike EnginePipelineSize, which is listed only when the runtime supports pipelining. In configure I add three case-insensitive branches that call getValueAsBoolean. I place them before the EnableMulticast branch so nothing earlier can shadow them.

The field name keeps the "Seperate" spelling, while the user-facing key is "SeparateLogFile". That mismatch is awkward, but the accessor name is what other code calls, so I leave it. Separately, getObjects on fConfigObject now returns a java.util.List<fConfigObjectItem> instead of an array. Every listener that assigns it to an array must change, including this one. The for-each loop here still works as written. The recovery daemon, transaction and connection configs need the same update, and indexed loops there must become size() and get(i). Any other fConfigurationListener still needs a look. Whatever actually acts on these flags, such as the cluster logger setup and site voting, lives in other code and still needs to be wired up.

A test should feed a config object with each of the three keys set to "true", mixing the letter case. It should assert that the fields, or seperateLogFile(), report true. The entries list should then show "true" for each name. A malformed value for one key should leave the other two applied, and the defaults should read false before configure runs.